Owned player heads registered through ItemCreator misbehave. A head with a different owner but the same name can trigger the registered interact or click actions and be blocked from dropping. A matching head can fire its actions twice. Registering an ownerless skull can stop owned heads from matching at all. A later undroppable head can be missed when an earlier one has a different name. Separately, the colour-as-damage paths only refuse 1.13 and 1.14, so on 1.15+ servers they silently set damage instead of failing. Heads should match once, by owner (ignoring case) and the other components. Colour setting should throw on any 1.13+ server.

Today the owner comparison is missing from the component-by-component skull checks in the interaction, click and drop handlers. Those checks compare only type, durability, data, name, lore, enchantments and item flags, so a head owned by "Else" named "§aHead" passes as "Dodo"'s head. After that per-part loop, the handlers fall through to the general similarity check, and the comments in that loop already admit that a skull can run its actions twice. Where an owner is compared, it is called on the registered item's meta. A registered skull with no owner then throws a NullPointerException, which is swallowed as "not a skull" and abandons the rest of the scan. In the drop handler, a name mismatch returns false at once, so a later undroppable entry never gets checked.

My fix adds an ignore-case owner comparison to each per-part check. I call equalsIgnoreCase on the held item's owner so an ownerless registration simply doesn't match. The skull branch returns after its loop so nothing fires twice, and a drop-handler name mismatch moves on to the next entry instead of deciding. For dye colours, a "contains 1.13/1.14" test can't keep up with new versions. Instead I read the "(MC: x.y" part and treat any 1.13 or later, including a two-digit major of 20 or more, as unsupported. That covers both constructors and setDyeColor.

The test should register a plain ownerless clickable skull first, then an undroppable "Later" head after the "Head" one. It should assert that same-owner heads fire exactly once per event, case ignored, and that other-name and other-owner heads fire nothing and aren't drop-cancelled. It should also assert that "Later" is drop-cancelled and that setDyeColor throws on a 1.16.5 server.